Several names in the SDK configuration code misdescribe what they hold. The static field for the analytics handler is called `analyticsServiceClass`, although it stores an `AnalyticsHandler` instance and not a class. The connectivity receiver's context parameter is the vague `context2`. These names should say what each thing is, so readers stop misunderstanding them. Public method names and behaviour stay exactly as they are.

`SDKConfigurator` keeps a static `AnalyticsHandler` in a field named `analyticsServiceClass`. `setAnalyticsHandler` takes a parameter with the same name and assigns it to the field through `SDKConfigurator.analyticsServiceClass`, and `getAnalyticsHandler` returns it. The name suggests a class reference, but the field holds a handler object, and it breaks the pattern of the nearby fields such as `authHandler` and `videoCollectionHandler`. I rename the field and the setter parameter to `analyticsHandler`. The setter already qualifies the field with the class name, so the assignment stays unambiguous after the rename, and the setter and getter signatures do not change. Callers should not be affected, but other code that touches the field directly inside this class probably needs a look.

In the connectivity `BroadcastReceiver`, `onReceive` has a parameter named `context2`, which exists only to avoid clashing with the captured Activity `context`. I rename it to `receiverContext` and update the comment that explains why the helpers use the captured Activity and not the receiver's context. The logic does not change: it still checks for `CONNECTIVITY_ACTION` and calls `isNetworkConnected(context)` and `displayConnectionUnavailableError(context)`. The help-overlay adapter gets the same kind of cleanup in its own file, where `imageViews` becomes `imageResIds`. These are pure renames. The most useful check is that the code still compiles and that a handler set through `setAnalyticsHandler` comes back from `getAnalyticsHandler`.